On the book detail screen, problems appear once a reader has pulled up to load the second page of a book's flows. If they then subscribe to the book, or leave the screen and come back, the list can show the book header more than once or repeat flows that are already listed. The list should always hold the book exactly once, at the top, followed by each flow exactly once, in order. Duplicated rows look broken and can make a reader act on the same flow twice. Tests should guard both paths.

The detail screen, BooKDetailActivity, shows one list. The book comes first as a MyBookDetailBean.DataBean, and its flows follow as MyBookNorveviaBean.DataBean.ListBean rows, loaded a page at a time. The test class only opens the screen through detail(name) and checks what is shown. Nothing yet covers what happens to the list after a second page has been loaded and something then reloads the detail. I suspect the reload after subscribing and the refresh on return either append to the adapter's data instead of replacing it, or reuse the page position the pull-up left behind. I still need to read the activity to confirm which. Whatever the cause, the outcome the tests should pin down is the same, so I'll write them against that.

The setup goes into one helper, detailOnSecondPage. It posts 12 flows for the named book, which is more than one page of 10. It opens the detail and waits for 11 rows: the book plus the first page. Then it scrolls to the bottom and drags upward on global_refresh with a short run of down, move, move and up MotionEvents, and waits for 13 rows. I drive a real pull gesture rather than calling a load-more method directly, so the test goes through the same refresh-layout path a reader uses. The helper also asserts nothing about the list itself, which means either test can fail on the thing it is about.

To read the list I go through the adapter's data via BaseQuickAdapter.getData() rather than the laid-out views, because the RecyclerView only binds the rows on screen. The rows helper turns each entry into a plain string. The book becomes "订阅本书" or "已订阅本书" depending on getHasSubscribe(), and each flow becomes its id. With that, assertEachOnce can make three checks: exactly one entry ends with "订阅本书", that entry is first, and the list equals itself after passing through a LinkedHashSet. The last check catches a repeated flow while keeping order in the failure message.

The subscribe test scrolls back to position 0 so the button is laid out, then taps "订阅本书". It must not assert too early. A half-finished reload could pass by chance, with the header flipped but no flows loaded yet, or it could fail for the wrong reason. So it waits until "已订阅本书" is present and the last row matches digits, meaning a page of flows has followed the reloaded book. That relies on flow ids being numeric, which I'll check against the stub server.

The return test records the rows, then drives the activity's controller in SCREENS through pause, stop, restart and resume. It waits until the rows differ from the recorded ones, since the screen is expected to answer a return by refreshing the list, and then applies the same assertion. If the fixed screen ends up keeping the list exactly as it was on return, this wait would never end. I'll confirm that the restart path really reloads before relying on that condition. Each test logs in with its own phone number and uses a different book, so the two do not share flows.

The test file needs imports for MotionEvent, BaseQuickAdapter, the two bean types and LinkedHashSet. The real fix belongs in the detail activity's reload and page handling, which I'll work out once these tests reproduce the duplication. Alongside this, other job tests gain unrelated coverage: failed load-more and refresh on the social tabs, report and like error paths, and channel refresh.